The single-choice picker dialog that slides up from the bottom is named NormalSelectDialog2. The name says nothing about what the dialog is and suggests a second copy of some other dialog. Every screen that uses it, including registration's level picker, inherits that vague name. The dialog should carry a name that describes it, and all call sites should use that name, with no change to behaviour.

RegisterActivity implements NormalSelectDialog2.OnNormalSelectListener. It keeps a lazily built levelDialog and, in showLevelDialog, creates it with this as the context, sets itself as the listener and shows it. The same pattern appears in ClerkDetailActivity, SendProductActivity, ServiceNumberActivity, AddBankCardActivity and WithdrawRebateDetailActivity. Only the name is the problem. Nothing about the picker's logic needs to change, so I'm renaming the class to BottomSelectDialog. I'm keeping the nested OnNormalSelectListener interface and the setOnNormalSelectListener method as they are, so the callback signatures in each activity stay untouched and the change stays a pure rename. I'm not adding a deprecated alias under the old name, because that would keep the confusing name in the codebase. Every user has to switch in the same change, or the build breaks.

Beyond RegisterActivity, the dialog class itself has to be renamed in the view.dialog package. Each caller's import, implements clause, field type and constructor call also has to change. A project-wide search for NormalSelectDialog2 should come back empty afterwards, and that probably includes any layout or style references. No behaviour test is needed beyond compiling and opening a picker on one of these screens to confirm the callbacks still fire.